The loyalty redemption repository does not build. Every place that fills a query's parameterList with a mutableListOf(...) of DbParameterSingleValue entries fails with a type mismatch: the list comes out typed as the concrete parameter class, while the query expects a list of the general DbParameter type. The same problem affects several other repositories. The goal is for these repositories to compile again, with exactly the same queries, parameter names, types and values as now, so that redemption insert, delete, pending-points lookup and document reassignment keep working as before.

Right now each method in LoyaltyRedemptionRepository builds a DbExecuteSingleQuery inside apply and assigns parameterList = mutableListOf(DbParameterSingleValue(...), ...). Kotlin infers the element type from the arguments, so the list is a MutableList<DbParameterSingleValue>. MutableList is invariant, which means that type is not a MutableList<DbParameter>, and the assignment is rejected. The same thing happens in insert, deleteByDocumentId, getPendingRedeemedPoints, the existence check that feeds executeScalar, and the reassign query.

The smallest fix is to give the element type at each call site, as mutableListOf<DbParameter>(...), and to import DbParameter from ZallaTia.Data.SqlClient. The list then has the type the query expects, and the DbParameterSingleValue elements fit because they are subtypes. I could instead change the declared type of parameterList to an out-projected list. But DbExecuteSingleQuery probably lives in the ZallaTia library, so that change may not be available to me. An out-projection would also stop code from adding to the list afterwards, and ReportRequestRepository calls add on its list. Casting at each site would hide the problem rather than fix it. So I am going with the explicit type argument, which is the approach I am also using for DocRemarksRepository and the report repositories.

There is a related case in BaseDbEntityRepository. bindParameters and prepareParameters take MutableList<DbParameter>. Both methods write into the list, so I am widening that parameter to MutableList<in DbParameter>. That way any list that can hold DbParameter is accepted, and the methods can still add to it. ReportValuesRepository and ReportRequestRepository also need to accept a nullable RepositoryIdentity so that callers passing null compile. I still need to check the remaining callers of these base methods and constructors to make sure they type-check after the change.

Runtime behaviour does not change. The parameter names, DbType values and arguments stay the same, including excludeDocumentId ?: -1 and the nullable integer ids, which are still passed through as they are. The main check is that the module compiles. Beyond that, a useful test would build each query and confirm that parameterList holds the expected names in the expected order, for example that @ExcludeDocumentId falls back to -1 when no document id is given.